The level model in the quiz library uses names that do not match what they hold. A level's "score" is its level number, "level" is its number of questions, "rank" is its allowed number of fails, and the shared defaults called max, min, total, best and worst score are the starting quest amount, quest step, starting fail amount, fail step and maximum fail amount. This makes the repository lookups hard to read and easy to misuse. Please rename these so they match the levels XML attributes, with no change in behaviour.

Today every lookup in the repository finds a level by looping over `levels`, casting each entry to `Score` and comparing `getScore()` with the requested value. `countObjectsForLevel` and `getContentForLevel` take a parameter called `score` and keep the match in a local called `currScore`. The quest-amount lookup then returns `getLevel()`, and the fail-amount lookup returns `getRank()`. Read cold, that says "find the score, return its level and rank", but the handler fills these fields from the `num` attribute, the question count and the fail count. The static fields have the same problem: `setMaxScore` receives `start_quest_amount`, `setMinScore` receives `quest_amount_step`, and so on down to `setWorstScore` for `max_fail_amount`.

The names are the whole problem, so the fix is a straight rename through the data class, the XML handler, the repository and the parsing test. Instance fields become `num`, `questAmount` and `failAmount`. The statics take the names of the XML attributes they come from. In the repository, the parameters become `levelNum`, which the quest and fail lookups already use, and the local becomes `currLevel`. The doc comments and the "by score" comment need the same wording change, so they don't keep describing a "score with no matching level".

I'm keeping the class name `Score` for now. It appears in casts all through the repository and probably in callers I'd have to check one by one. Renaming the class would widen the change well past the misleading accessors, which are the real trouble, and it can follow separately. I'm also not reworking the raw `ArrayList` and the casts. That would mix a behaviour-neutral rename with a typing change and make it harder to confirm nothing moved.

Every condition has to stay exactly as it is:
- An unknown level number still leaves `currLevel` null. In that case `countObjectsForLevel` counts every picture of every count key, and `getContentForLevel` builds content for every count key.
- A level that is found but has an empty tag list still returns an empty list from `getContentForLevel`, not all objects.
- The quest lookup keeps its `levelNum <= levels.size()` guard.
- The fail lookup keeps its `levels != null` check and its per-element null check.
- `compareTo` still orders only by the number field. The class comment should say it ignores quest amount, fail amount and tags, rather than level and rank.
- The statics stay static and shared across instances, as the existing comment warns.

Outside this file, the handler's temporary string, also called `score`, should become something neutral like `value`, since it holds whichever attribute is being read. The constructor argument `_levels` can lose its underscore while I'm there. The defaults must not change: 10, 5, 3, 1 and 10. Any other callers of the old getters or setters outside these files still need a search. These are public members, so external users of the library will need the new names too.

The existing parsing test is the right pin. It parses levels 2 and 9 and expects 15 questions and 4 fails for the first, and 50 questions and 10 fails for the second, the latter hitting the fail cap. Switching its assertions to the new getters and keeping the same numbers shows the mapping from attribute to field survived. A repository-level check would also help: looking up level 2 by number should return its quest and fail amounts, and an unknown number should fall back to counting all pictures.